When the profile menu clears its fragment stack and a single passenger's detail screen is on top, nothing is popped and the user stays stuck in the passenger flow. Cleaning should take away both the passenger detail and the passenger list beneath it, so the profile menu shows again.

Right now cleanProfileFragmentsStack reads the name of the top back-stack entry and finds the fragment with that tag. It calls popBackStack() only when that fragment's class is exactly ProfilePassengersFragment, ProfilePaymentFragment or ProfileTicketsFragment. A ProfilePassengerFragment on top matches none of these, so nothing is popped. A plain single pop would also fall short, because it would uncover the passenger list and not the menu. I'll add a branch ahead of the existing check: when the top fragment is a ProfilePassengerFragment, call popBackStack with ProfilePassengersFragment.class.getSimpleName() and POP_BACK_STACK_INCLUSIVE. That removes the detail and the list in one call, and I don't have to count entries.

This only works if the list was added to the back stack under its simple class name. I probably need to confirm that where the transaction is committed. If no entry has that name, the inclusive pop does nothing. The existing try/catch still covers an empty stack and a missing tag. A test should check that detail-over-list leaves the profile menu on top, and that the other three cases still pop exactly one entry.